HttpLib throws a NullPointerException in two situations. One is a POST sent with no parameters. The other is a binary download whose response has no Content-Type header. Both should be handled cleanly. An empty POST should send an empty body, and a response with no content type should not be treated as a binary file.

In the POST path, HttpLib builds the body by passing requestParams straight to createRequestQuery and then encodes the result as UTF-8 to set Content-Length. A caller that has no parameters and passes null probably makes createRequestQuery dereference the null, so the request fails before anything is written. I could change createRequestQuery itself to accept null, but it may be used elsewhere with its own expectations. That needs a look, so I keep the guard at the call site. When requestParams is null, the query is just the empty string, which gives a zero Content-Length and an empty body.

In the binary download check, contentType.startsWith("text/") throws a NullPointerException when the server sends no Content-Type. A missing type tells us nothing about whether the body is binary. So I treat it like the existing "text/" and contentLength == -1 cases and throw the same IOException saying the response is not a binary file. Callers already have to handle that exception. Tests should cover a POST with null params producing Content-Length 0, and a response with no Content-Type producing the IOException rather than an NPE.